The per-boss array in GameScreen is named `bonusState`, but it holds boss data: spawn column and row, health, x offset, attack cooldown and hit flash. The name misleads anyone reading the boss logic or writing tests against it. Rename it so it says it holds boss state, and keep the tests that poke at it compiling and passing.

The field's own doc comment describes it as boss data. It has ten slots: [5] health, [6] pixel offset from the spawn column, [7] the attack cooldown flag, and [8] and [9] the hit flash. It is filled when tile 66 or 67 is found, which sets the column, the row and a health of 200. Nothing about it concerns bonuses, so `bonusState` is just a misleading name. It is also used alongside `bossActive`, `bossStateTimer` and `bossShooting`, and `bossState` fits that set. It is a plain rename with no change in behaviour.

The field is package-visible, and tests read and write it directly. Every use has to move together: the declaration, the allocation, the reset loop, the cooldown clearing, the boss spawn, GamePlayTest's health checks, ResourcesTest's kill setup, and AnimationTableTest's platform and digit placement. I should search the project for any other references to `bonusState`. No new test is needed, because the existing ones already cover health, cooldown and position.